The emoji click handler works, but its local variable names mislead. The parsed hex value is called stringId, although it is a Unicode code point and not a string resource id. The char array has a cryptic name. Clearer names would stop readers from misreading how emoji text is built.

In onEmojiSelected the code parses the hex code with Integer.valueOf(code, 16) and stores the result in stringId. The name suggests an Android string resource id. The value is really a Unicode code point, which Character.toChars turns into one char or a surrogate pair. The array goes into emojiC before being wrapped in a String for EmojiSpanner.buildEmojiText. I am renaming them to codePoint and emojiChars. That matches the existing comments, which already talk about code points and surrogate pairs, and it fits the wider naming cleanup in this pass.

This is only a rename inside the method, so behaviour stays the same. Non-hex text still throws NumberFormatException, and empty codes are still skipped by the TextUtils.isEmpty guard. Nothing outside the method refers to these locals. A test can still check that "1F600" yields a two-char surrogate pair and a single-char code yields one char.